The paragraph dispatch in this program still refers to the default paragraph's label constant by its old name, while the label constants now carry a leading underscore. The dispatch should use the current name so it builds and PERFORM ranges starting or stopping at the default paragraph still work.

The dispatch switch routes ordinals 0 and 1, plus the default paragraph's own label constant, into the same branch. That branch runs defaultpara_1_OF_defaultsection_0(), checks isJmpOutOfPerformScope, and stops when thru equals that label. Both the case label and the thru comparison use defaultpara_1_OF_defaultsection_0_Label. The label constants are probably being renamed to a leading-underscore form elsewhere in the file or project. If so, these two references would point at a name that no longer exists, or at a stale one.

I'm changing both references to _defaultpara_1_OF_defaultsection_0_Label and leaving the control flow alone. That keeps the fall-through into 1500-BUILD-TS-QUEUE and the early finish when the range stops at paragraph 2 exactly as they are. I still need to search for any other use of the old name, including other paragraphs' labels and callers that pass para or thru values. I also need to confirm the new constant keeps the same value, because the case must not collide with the literal cases 0 and 1. A test should perform the default paragraph alone and then through the next paragraph, and check that each stops at the right place.